VehicleRepository now exposes the basics info as the property vehicleBasicsInfo, and DisplayUtil exposes statusBarHeight, replacing their old getter calls. The heating-mode list binder and related UI still call the old getters, so the module no longer builds against the updated core API. Callers need updating.

The heating title in HeatingModeListBinder takes its temperature from the first value present among three sources. First comes the air-conditioner temperature in the vehicle config. Next comes the value of child command 1-1-9-1-1. Last comes DefaultValue.AIR_TEMP.default. The binder reads the config through VehicleRepository.getVehicleBasicsInfo(). In the updated core this is a Kotlin property, so the call site becomes VehicleRepository.vehicleBasicsInfo, with the same safe calls on config and airConditionerTemperature. I keep the elvis chain and the title format exactly as they are. The intent is a pure rename with no change in behaviour.

This is one of several call sites. In VeControlTempSeatFragment, DisplayUtil.getStatusBarHeight() becomes DisplayUtil.statusBarHeight. The chair-control helper imports switch to their lowercase names. Other users of the old getters probably exist elsewhere and still need a search. A test should pin the fallback order: a config temperature wins, otherwise the 1-1-9-1-1 child value (for example 22 gives a title ending in 22℃), otherwise the default.